Local variables in several files are named with the Hungarian-style "m" prefix, which by convention marks member fields. In `registerLocation`, the local `TencentLocationHelper` instance is named like a field. That misleads readers, so local names should follow the project's plain camelCase style. Behaviour must not change.

`registerLocation` creates a `TencentLocationHelper` only when `clientsCache` lacks the key. It starts location updates with a callback that copies latitude and longitude into a `Location` for the listener and forwards status updates, then caches the helper under the key. The local holding the helper is called `mLocationHelper`. The "m" prefix suggests a member field, but this is a plain local scoped to the if-block. The same mismatch appears in other places: `mLoadData` in an adapter, `mHtmlStr` in a web activity, and `mActivityManager` in a Java utility.

I'm renaming the local to `locationHelper` and updating its uses in the `startLocation` call and the cache assignment. The other files get similar renames. Nothing else changes: the duplicate-key behaviour, the callbacks and the cache contents stay as they are. The rename is purely local, so nothing outside the function refers to it. Existing tests of registration and deduplication should pass without changes.